When an image upload fails in the publish editor and the user retries it, the retried image is tracked under a different path than the one the editor shows. On publish, that image's content is then probably not replaced with the uploaded URL. Also, a failure report for an image that was already removed gets it flagged as failed and queued for retry anyway. Retried images should publish like any other, and removed images should stay removed.

When an image is picked, the editor displays `media.path` and the upload uses `realPath`. `mInsertedImages[id]` records `media.path` because that string is what appears in the content and gets replaced on publish. `uploadFail` moves the id into `mFailedImages` with the path it was given, probably the upload path. The retry handler copies that value back into `mInsertedImages`. So once an image has failed and been retried, its entry probably no longer matches what is in the editor, and the replacement on publish misses it. I can't simply use one path for both jobs, because upload and display really do need different strings. So I'll keep a separate per-id map, `mLocalImagePaths`, filled at insertion time, and restore from it on retry. If an id has no entry there, I fall back to the failed path, which keeps the old behaviour.

The second problem is in `uploadFail`. It acts even when the id is no longer in `mInsertedImages`, for example after the image was deleted. That re-flags the image in the editor and adds it to the failed cache. An early return for unknown ids prevents this. The article and answer publish screens share the same retry pattern, so they need the same restore step; the article screen also has the map and the `uploadFail` guard.

A test should cover two cases. First, insert an image whose path differs from its realPath, force a failure, retry to success, publish, and confirm the content is rewritten. Second, delete an image during its upload, force a failure, and check that it never lands in `mFailedImages`.